The dialog click listeners name their captured fields with a `val$` prefix, such as `val$dialog` and `val$listener`. These names are hard to read and do not match ordinary Java naming. Give them plain names across the dialog listener classes, and keep every listener behaving exactly as it does now.

DialogFactory$10 holds one captured field, `val$dialog`. Its constructor fills it from a parameter of the same name, and `performClick` calls `dismiss()` on it. The prefix carries no meaning, and it is out of step with how readable Java names fields. The sibling listeners ($7, $11, $32, $36) use the same pattern, so I rename them together and the code reads the same across all of them. I also update the javadoc in $11 that mentions `val$listener`, so the comments do not go stale.

This is purely a rename. Each class has one constructor parameter per field, so I write `this.dialog = dialog` and the assignment is unambiguous. The static join-point setup and `ajc$preClinit` stay as they are. The method signature strings passed to `makeMethodSig` name `onClick` and its `v` parameter, not the fields, so they need no change. The fields are public, so anything outside these classes that reads `val$dialog` directly will no longer compile. That still needs a project-wide search before I finish.

A test should click each listener and check that the dialog is dismissed. For $11, it should check the dismiss happens before the forwarded click. For $32, it should check that the index passed to `onItemSelect` comes from the tag of the view captured at construction.